The row bindings in the month attendance adapter find their child views through `j_2.P` from an `androidx.activity` package. The name is unclear and says nothing about what it does, and the adapter only works as long as that helper happens to exist and keeps its odd argument order. Other binding code in the app has the same problem.

The adapter should look up views through the standard, documented child-view lookup used by view binding. Every row type must bind exactly as it does today, and the first missing child id must still be reported.

The adapter inflates three row layouts by hand: the monthly summary, the day item and the sub-data row. Each one walks its required children in order inside a `run bind@` block. Before each lookup it sets `missingId`, then calls `j_2.P(id, view)` and casts the result to the expected type (`TextView?`, `ImageView?`, `LinearLayout?`, `Guideline?`). If the result is null it leaves with `return@bind`. A few lookups only check that the view exists and keep no reference: `absentTime`, `breakTime`, `divider` and `hoursLayout`. The day item casts its root to `ConstraintLayout` and passes it twice, once as the binding root and once as `dayItemLayout`.

The lookup itself is the weak part. `j_2.P` comes from an import whose name does not say what it does, and it takes the id before the parent view. The generated binding classes and `ViewBindings.findChildViewById` take the parent first. Nothing about `androidx.activity` suggests a view lookup, so the adapter rests on a helper nobody would recognise. The aim is to call `androidx.viewbinding.ViewBindings.findChildViewById` directly. As far as I know it returns null when the view has no child with that id, which the `?: return@bind` handling already expects.

I'll change each call to `findChildViewById<android.view.View>(view, id)` and keep the cast that follows it, so every local keeps its current type and every binding constructor gets the same arguments. I pass the type argument explicitly because the cast that follows is a separate expression. Without it, inference of the generic return type could be ambiguous or fail. I'm writing the fully qualified name rather than adding an import. The other bindings changing alongside this one, `LockSwitchDelegate`, `CameraGroupBinding` and `EventItemBinding`, use the same qualified form, so a search finds every call site the same way. An import would be fine too, but consistency across the sweep matters more. The `androidx.activity.j_2` import goes away because nothing else in the file uses it. I'm leaving the unrelated `r_2` import alone.

The swapped argument order is the main trap: putting the id where the view belongs would not compile, but I'll still check every call by eye. The presence-only lookups need to keep their exact form: a bare elvis with `return@bind` for `absentTime`, `breakTime` and `hoursLayout`, and the explicit null check for `divider`, so their ids are still reported when they are missing. The `Guideline` cast for `verticalCenterGuideline` and the `ConstraintLayout` cast of the root stay as they are. A root of the wrong type therefore still throws a `ClassCastException` rather than reporting a missing view. The order of `missingId` assignments must not move, or the error would name the wrong view.

Across the project, every remaining call to `j_2.P` needs the same treatment. The other binding sources are part of the same effort, and I still need to look for any I haven't reached. I also need to confirm that the viewbinding artifact is on this module's compile classpath. It probably is, since the generated binding classes implement `ViewBinding`.

A test should inflate each of the three layouts and check that every field of the binding points to the child with the matching id, including `dayItemLayout` being the root itself for the day item. A second test should inflate a layout with one required child removed, such as `daysOff` or `divider`, and check that the reported id is that child and not a later one. Such a test would catch a missing-view failure that was silently skipped or reported under the wrong id.